The timecode device model uses names that describe the wrong things, which makes it hard to read and easy to misuse. The charging flag is called "recording", the connectable flag "ready", the running timecode "distanceSample", the frame rate "channel", and the protocol version "statusByte". The release handler is named as if it ran on touch move, and the two colour getters are named for the wrong views. I want every field, parameter, accessor and comment to say what the value really is, and all callers updated to match. Behaviour must not change at all. This is so that later work on sync and firmware checks starts from code that reads correctly.

The device class keeps a SyncedTimecode in a field called distanceSample, a FrameRate called channel, and two flags called recording and ready. Reading the code shows what they really are. The recording flag only feeds chargingIcon, which picks the charging drawable. The ready flag decides whether getStatusText shows the running timecode or "Already connected", and it greys the status text in getIconTint. getDistance just returns the timecode's total seconds. The list fragment uses that to compare primaries against a threshold built from one frame of the frame rate. statusByte is compared with 0 to trigger the firmware upgrade dialog, so it is really a protocol version. No logic is wrong. The names simply lie about what the values mean.

The touch and colour names are the same kind of problem. The adapter calls onTouchMove on ACTION_UP and ACTION_CANCEL, never on a move, and the onTouchDown Javadoc already describes it as the release step. getRowTextColor is passed to setBackgroundResource for the row, and getIconTint colours the timeCode text view, not an icon. I'll rename these to onTouchUp, getRowColor and getStatusTextColor. Then the adapter reads as what it does.

I'm doing this as a plain rename, not by wrapping the old accessors in new ones or adding comments that explain the old names. Keeping both names would leave two ways to ask for the same value, and the misleading one would stay in use. The callers are few and easy to find: the list fragment calls getChannel, getDistance and getStatusByte, and the adapter calls the touch and colour methods. So updating them together is cheap. The constructor and update() parameters get the same new names as the fields. The timecode's timestamp parameter, now called lastSeenMillis, is only ever passed into SyncedTimecode. It is not the receipt time, which update() takes from System.currentTimeMillis(). Calling it timestampNanos separates the two. I still need to look at the scan callback to confirm that the value it passes really is in nanoseconds. Inside describeMode and describeLastSeen I'll also rename the one-letter StringBuilder to text while I'm there.

There are a few edge cases where a rename could slip into a behaviour change. getProtocolVersion must still widen the byte with its sign, so 0x80 still comes back as -128, and the fragment's "== 0" checks must stay as they are. In the constructor without a timecode, the running timecode stays null, so getTimecodeSeconds still needs an update() first, and the comment there has to say so under the new name. getStatusText relies on connected being set only by update(), which also creates the timecode. That invariant doesn't change, but the Javadoc should refer to the connectable branch. The 8-second silence rule and the primary colour in the status text colour stay exactly the same.

Apart from the two callers, I need to change every comment that names the old identifiers. That covers the onTouchDown Javadoc, the chargingIcon note, the getStatusText note and the colour getter's note. Otherwise the docs would point at methods that no longer exist. Any other class that still calls getChannel, getStatusByte or isReady will fail to compile, which makes missed callers easy to find.

A test should pin the behaviour so the rename is shown to be neutral. chargingIcon(true) should return the charging drawable and chargingIcon(false) the empty one. A device updated with connectable false should read "Already connected" outside active mode and get the darker grey status colour. onTouchUp should set stamped after onTouchDown clears it. getProtocolVersion should return -128 for a byte of 0x80 and 0 for 0. getTimecodeSeconds should match the SyncedTimecode total after update().